Several generated-style data binding classes for the World Cup screens, including the main World Cup fragment binding, call and override base-class methods under short, unclear names such as a, c, d, e and g. These don't line up with the data binding library's ViewDataBinding API, so the classes don't build or behave as real bindings. They should work against the library as it stands, with the expected lifecycle methods and with comments that read correctly.

Right now the constructor stores the views from mapBindings, then calls a(root) and d(). The class overrides c() to clear dirtyFlags, e() to report whether any flag is set, and d() to set dirtyFlags to 1 and call g(). Going by what each body does, these are the library's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names don't match, the @Override annotations point at nothing the library declares, and the real abstract lifecycle methods are never implemented. The binding also has no onFieldChange override, which the base class expects.

I'll rename each method to the library name that matches its behaviour and leave the bodies as they are. The dirty-flag handling stays the same: -1L until the constructor's invalidateAll lowers it to 1, and executeBindings clears it. The constructor passes 0 observable fields to super, so onFieldChange can simply return false. I'd rather do this than add adapter methods that forward the short names, which would keep the unclear names around. The comments that mention d(), e() and c() have to follow the rename too, or they'll describe methods that no longer exist.

The same mismatch is in the sibling bindings: news, match item, news header, rank vs, rank shoot, and probably others. All of them get the identical treatment. A test should inflate each layout and check that every mapped view is non-null, that hasPendingBindings is true before pending bindings run and false after, and that invalidateAll makes it true again.